Every call to getService for a REST or repository service is wrapped in an explicit cast to the interface being requested. These casts repeat what the class argument already says, clutter the handlers, and can drift out of sync with the argument. The calls should read cleanly and still compile with correct static types.

In TestCaseURIDELETEHandler.deleteResource, the handler obtains ITestCaseRestService by calling getService(ITestCaseRestService.class) and casting the result. The same pattern recurs in serializers, FOP content providers, participants and sample contributions. It is probably needed because getService returns a plain Object rather than a type inferred from its Class argument. Related call sites are being written as plain getService(X.class) assignments, which only compiles if getService returns the requested type. So I drop the cast here, and I need to check that getService is actually declared that way in the base classes these callers extend.

I prefer relying on the typed getService over keeping the casts, or over a per-service helper. The class argument already names the type, so a cast only adds noise and room for a mismatch. Runtime behaviour in deleteResource does not change. The same service is looked up and the ParamsArchive and ParamsGetTestCases setup stays as it is. A compile of all callers is the main check. A DELETE on a test case URI should archive it as before.